When a ConquestGenerator instance is reused for more than one structure, a footprint with no marker block still reports the marker position left over from an earlier generation. Each generation should report only a marker found in its own footprint, or none at all.

Right now markerPos starts out null and is only ever assigned during generateMiniStuctureAt. The footprint scan walks x, y, z, removes every marker it finds, and records the last one. Nothing clears the field between calls. If the same generator builds a second structure whose footprint has no marker, markerPos still holds the previous position. Callers probably treat a non-null value as a marker in the current structure, so they would act on a spot that belongs to another build.

The simplest fix is to set markerPos to null right after the super call and before the loop. Resetting at the start covers every path, unlike clearing it in whatever reads the field. The scan itself, keeping the last marker in loop order, stays as it is. I also need to update the field's doc comment, which now says the field is never reset. A test should run generation twice on one instance, first with a marker and then without, and check that markerPos is null after the second run.